The Questions feature check depends on a helper class that sits in the camera library's package under a meaningless name, e_2.V(). It should read the feed mode from the app's own shared state instead. That keeps the gate readable and stops app logic from leaning on a misplaced, unclear class.

Right now QuestionsFeature.isEnabled combines three things. It needs AppSettings.isQnAEnabled(). It needs either skipFeedMode or a feed mode other than "timeline", and that mode comes from androidx.camera.core.e_2.V(). It needs either skipAllowed or AppPrefs.isQnaAllowed(). V() only returns SharedStateHelper.getFeedMode(), so the indirection adds nothing. The class is being reworked into settings.SettingValues, and the feed-mode accessor is being dropped from it. So the real problem is that this file would stop compiling unless it calls SharedStateHelper.getFeedMode() directly.

I could route the call through the renamed class, but the value is not a setting default. It is plain shared state, and callers elsewhere in the drawer code are also moving to SharedStateHelper. The boolean logic and the "timeline" comparison must stay exactly as they are. Other users of e_2 probably still need a look, though not NavigationDrawerActivity's inline Q&A check. A test should pin down each skip flag and the timeline versus non-timeline mode.